Several callbacks in the screening form activity use meaningless parameter and local names such as i, i1, i2, list and b. This makes the date-of-birth handling hard to read: it is easy to mix up which integer is the year, the month or the day. The permission callbacks and the child 6–59 months multi-choice dialog have the same problem. I want these names to say what they hold so that the date, permission and selection logic can be read and reviewed safely. Behaviour must not change at all: the same values, formatting, logging and dialogs as today.

Today the myDateListener callback takes onDateSet(DatePicker, int i, int i1, int i2). The body passes i1 to Utility.getTwoCharMonth, i to getTwoCharYear and showDate, and i2 to getTwoCharDay. It builds dateOfBirthFormatted as day-month-year with i as the year. That matches DatePickerDialog's order of year, month, dayOfMonth, but a reader has to work that out from which helper each integer reaches. The permission callbacks use i and list for what EasyPermissions treats as a request code and a permission list. In the child 6–59 months dialog callback, a boolean b stands for "at least one item is checked".

The plan is a pure rename. I am giving onDateSet the parameters year, month and dayOfMonth. The permission methods get requestCode and perms, and the flag becomes anySelected. I am not restructuring anything. It would be tempting to also tidy strYearSms being computed but unused here, or to invert the condition in the lambda. I am leaving both alone so the change stays obviously behaviour-neutral.

The edge case to watch is the month value. DatePicker hands over a month that is probably zero-based. The code passes it straight into getTwoCharMonth, which presumably adjusts it. Naming it "month" must not tempt me into adding or removing an offset. The value keeps flowing exactly where it went before. Likewise dateOfBirthFormatted must still use the raw year integer, not strYearSms, so DateUtility.getMonthsBetweenDates gets the same string. Every use inside each method has to be renamed consistently, including the log lines in the permission callbacks and the call to EasyPermissions.somePermissionPermanentlyDenied. The overrides stay valid because Java does not bind overrides by parameter name. The lambda parameters dialog, which and text stay as they are.

No other code should need to change. A test, or at least a check, should pin down behaviour. Picking a date should still give a dateOfBirthFormatted of two-digit day, two-digit month and four-digit year, separated by hyphens, with the same dobAgeInMonths as before. A permanently denied permission should still open the app settings dialog. Unchecking all options in the 6–59 months list should still show the selection_min_limit_reached toast and still return true.